The presenter method that the sale edit dialog uses for its quantity cap is named getQuantityDiff. It does not return a difference. It adds the stored difference back to sum_qua and returns the base quantity. The misleading name invites misuse, so the method should be named for what it returns.

Right now getQuantityDiff in SaleEditPresenter2 returns DecimalUtils.add2 of the detail's getSum_qua() and getQuantity(). The javadoc describes quantity as the stored difference, sumBase minus the new total, and says adding it back recovers the base quantity. So the result is sumBase. For example, sumQua 7 plus a stored quantity of 3 gives 10. The "Diff" name points the opposite way, which makes the caller in SaleEditActivity2 read as though it caps the field at a difference when it actually caps it at the base total.

I'm renaming it to getBaseQuantity. I'm renaming rather than adding a wrapper because the method is public and the one caller I know of is the maxValue line in SaleEditActivity2. Both that call and the comment near the diff computation that refers to the method by name need updating. Other callers probably don't exist, but I'll search the project to be sure. The behaviour doesn't change. A test should still check that getBaseQuantity returns sum_qua plus quantity, for example 7 and 3 giving "10".